The banner controller requires a non-null anchor user id, but a room may not have an anchor known yet, for example during loading. In that case it should still open network banner links with report parameters, falling back to a zero anchor id, instead of forcing callers to invent one.

BannerController takes an anchorUserIdProvider typed as () -> Long. When a banner item is a network URL, it passes that value straight into buildReportParams, along with the room id (defaulted to an empty string when null) and the voice room info. Because the provider must return a Long, any caller whose anchor id is nullable has to make up a value or force-unwrap it. Force-unwrapping risks a crash when no anchor is present. I want the controller to accept the missing case directly.

I am changing the provider type to () -> Long? and applying ?: 0L at the call into buildReportParams. This matches how the room id is already defaulted. I am defaulting here instead of changing buildReportParams to accept null, because that function probably has other callers that expect a Long. The construction site in the fragment still needs a look, since it can now pass the nullable anchor id as-is. A test should confirm that a null anchor id still opens the network URL with 0 as the anchor parameter.